The view callbacks on the video item list interface have misleading names. The callback that shows the "no results" placeholder, the one that shows the request-failed layout, and the one that hides both do not describe these states. Rename them to match what each does, so callers and implementers stop confusing them.

In AuthorCommentPresenter, a failed request calls view.onItemLoadEnd(). A successful response with null data calls view.onItemLoadStart(). The fragments implementing VideoItemDataView show what these really mean. onItemLoadStart hides the spinner and shows layNoResult. onItemLoadEnd shows layRequestFail. onItemEmpty hides every placeholder, which is the state when items are shown. So "start", "end" and "empty" point the wrong way. I can see a reader taking onItemEmpty to mean "nothing to show".

This is a pure rename, onNoItems, onItemsFailed and onItemsShown, with behaviour unchanged. The interface, each implementer (the author, follow, home and tiny-video fragments) and every presenter call site change together. That includes VideoListPresenter, AbstractVideoListPresenter, this class, and the comment here that names the old method. Any other implementer outside those will fail to compile until renamed, and that is useful as a check. Tests should pin down which placeholder each renamed callback leaves visible. They should also check that null data calls onNoItems and failure calls onItemsFailed.